When a zero quantity is entered for a product number, the first entry is rebuilt with an error state through a static copy call that uses null placeholders and an opaque numeric mask. It is hard to tell which fields are kept. Every field should be stated explicitly, with the same result.

Today the zero-quantity branch calls updateQuantity(0, zero) and then replaces element 0 of snapshotStateList using ProductNumberItemModel.copy(model, null, null, false, true, "Min 1", null, null, null, 483). The mask 483 decides which arguments count. Its set bits appear to mean that number, quantity, qtyFormatted, expiredDate, itemVaraintId and trigerTag keep their current values. Only enabledErrorSerial = false, enabledErrorQty = true and errorMessage = "Min 1" are really supplied. None of that can be read from the call itself. The same helper is being replaced elsewhere, such as the quantity-merging code, so this call has to move to the instance copy too.

I'll call copy on the current first element and pass its own getters for every field except the three error fields. That keeps behaviour identical. Hoisting the element into a local would be tidier. Reading get(0) repeatedly still yields the same element, because nothing changes the list between the reads and the set. A test should enter zero and then check that element 0 keeps its number, quantity, qtyFormatted, expiredDate, variant id and tag. It should also show enabledErrorSerial false, enabledErrorQty true and the message "Min 1".